The double-click handling in ObjectDataContainerDoubleClickAdapter keeps a local flag that is set to false once and then only read. The fallback condition is therefore harder to follow than it needs to be. The logic should read plainly, with no change in behavior.

When a double-click lands on a selected object, the adapter takes that object's actions. If there is a default action, it runs it in an ObjectActionContext. Otherwise, if a handler is set, it calls handleDoubleClickOnCommonContainer. A local boolean `yes` is declared as false, and the else-branch tests `!yes && handler != null`. Since `yes` is always false, `!yes` is always true, so the guard is really just `handler != null`. The flag adds nothing except confusion about whether some path is meant to suppress the fallback.

I'll drop the variable and test only the handler. Before that, I need to check that nothing in the method body between the declaration and the else-branch assigns or reads `yes`. If something did, removing the declaration would fail to compile and would show that the flag mattered. Behavior should stay exactly the same. A test can pin this down: with no default action and a non-null handler, the handler is called with the selected object; with a default action, the handler is not called.